The ad utilities, image info and live overlay classes use a vague local name, `str`, for strings that mean quite different things: parsed input text, a debug description, a toast message. Readers have to infer each one's role. Give these locals descriptive names without changing any behaviour.

In AdUtils, the float and int conversion helpers turn the object into a string with String.valueOf and keep it in `str`. If it is not empty, they parse it with Float.parseFloat or Integer.parseInt. A NumberFormatException is swallowed, and the helper then falls through to return deft. I am renaming `str` to `text` in both helpers. The existing comments already describe the parsing edge cases, such as whitespace trimming for floats and no decimals or out-of-range values for ints, and they stay as they are.

The same vague name appears elsewhere, so I am renaming it there too. In AdImageInfo.toString it becomes `description`, and in LiveOverlayMgr's toast builder it becomes `toast`. These are purely local renames with no change to control flow or return values, so nothing outside these methods is affected. Existing tests should keep passing. If coverage is thin, a test could pin "1.5" returning deft for int, " 1.5 " parsing for float, and the toString format.